The screens that use pull-to-refresh still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Until the imports match, these classes will not compile against it.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.*. The newer library keeps those class names but moves them under com.scwang.smart.refresh. The header class is no longer beside the layout either: it sits in its own com.scwang.smart.refresh.header package. Footers are likewise under com.scwang.smart.refresh.footer. So I only need to rewrite the import lines. The code that calls these classes should stay the same, as long as the APIs it uses did not change, and that still needs a check.

I am choosing to change the imports directly instead of adding a compatibility layer or keeping the old artifact. Keeping both would put duplicate refresh widgets on the classpath. Every other screen importing the old packages needs the same treatment, including those using SpinnerStyle or ClassicsFooter. Any XML layouts that name the old fully qualified view classes probably need updating too, and so does the Gradle dependency. A clean build is the real test. After that, I should check by hand that refresh and load-more still fire on this screen.